The two-argument callbacks in the guide, catalog and account code implement an opaque interface, `P4.e_2`, whose single method is named `j`. That tells readers nothing. These classes should implement a readable, descriptively named two-argument function type, the way the unary and nullary callbacks already do.

Today CatalogLambda implements `P4.e_2` and overrides `j(Object, Object)`, switching on `kind` to re-invoke the catalog composable. Many sibling classes follow the same pattern, including ToMediaConverter, ToChannelConverter, ButtonRowContent and TextComposable. The codebase already has `app.functional.UnaryFunction` and `NullaryFunction`, so the natural fit is a matching `app.functional.BinaryFunction` with a `combine(Object, Object)` method. I'll point every implementer at it instead of adding another alias or leaving the cryptic names in place.

The rename has to be total. Each implementing class needs its import, its `implements` clause and its `@Override` method renamed. Call sites that invoke `.j(a, b)` on these objects probably need a look too, so a stray `j` would fail to compile. The behavior inside each `combine` body stays identical. A test should still confirm that each kind in CatalogLambda dispatches as before: kinds 0 and 1 call CatalogSections, and kind 2 calls the stored lambda.